Screens use inconsistent names to read and write the stored token, refresh token and token expiry. Examples are getTokenExpirationDate, getTokenEndTime, refreshTokenDate, lastDate, saveToken and accessToken. Every screen should go through one consistent set of preference accessors so token handling is uniform and easier to maintain.

In this fragment, onCreate reads the expiry with prefUtil.getTokenExpirationDate() and parses it with DateFormats.format1. If nothing is stored, the let is skipped and toString yields the text "null". The token-refresh path then stores modified, the expiry via setTokenExpirationDate, and the token and guid before reloading permissions. Other screens do the same job under other names: getTokenEndTime, refreshTokenDate, getSettingsDate, getTokenDate, lastDate, saveToken/saveTokenEndTime and accessToken/getAccessToken. The preference layer is being standardised on getToken/setToken, getRefreshToken/setRefreshToken and getTokenExpireDate/setTokenExpireDate, so the two expiry calls here need to switch to the new names.

I am only renaming here. The parse format, the null-to-"null" string behaviour, and the order of writes before the reload all stay as they are. saveTokenAndGuid and setModified stay unchanged; I still need to check that they exist under those names in the preference class. A test should confirm that the expiry written after a refresh is the same value the next onCreate reads back.